When a search or reload in the exhibitor list returns no rows, the list keeps showing the old exhibitors and paging state instead of clearing. An empty result should empty the list, reset paging and show the no-data hint, so users are not shown stale entries.

Today, after querying a page, the fragment calls proccessData only when arrayList is non-null. Otherwise it just calls hideAllIndicator and then checkNullDataHint. So a null result skips all the list handling: the adapter is never refreshed, mHistoryList keeps its old rows, and pull-to-load stays as it was. Even when proccessData does run, the branch where there is nothing more to load only calls setPullLoadEnable(false). It never calls mHistoryAdapter.notifyDataSetChanged, so a reset list may not redraw.

I'll treat null as an empty page by passing an empty ArrayList<CisExhibitor> into proccessData. That way clearing, paging and the indicators all go through one path, and I don't have to copy that logic into the null branch. In the else branch I'll notify the adapter with mHistoryList and mHashMapDayAmountList. I'm assuming proccessData still hides the indicators that hideAllIndicator used to hide; I need to check that. ActivitiesListFragment has the same problem, so it gets the same treatment. A test should search for a term with no matches after a populated list, then assert the list is empty and the null-data hint is visible.